Push-notification routing depends on bare integers for the notification type. NotifyRoutConfig.create, the redirect switch in MainTabsPresenter, RedirectService, and VoiceCallMessageHandler all compare the incoming notificationType against literals such as 1, 2, 4, 6, 10, 12, 13, 14, 15, and use -1 for "none." Nothing tells a reader which number means chat, task, like, or call, and the same meaning is spelled out again in each place. The wanted outcome: every one of these sites refers to notification types by readable shared names, and routing behaves exactly as it does now.

Right now NotifyRoutConfig.create sets notificationType to -1 when it starts, then reads branchId for every type. For 6 it reads taskId and taskType and returns a task config. For 4, 12, 14 and 15 it needs chatId and chatType. For 2 it reads joinRequestId, and for 1 it builds a role-change config carrying the branch id. MainTabsPresenter.handleRedirectConfig switches over the same 4/12/14/15, 2 and 1 groups. RedirectService falls back to -1 when the intent extra is missing. VoiceCallMessageHandler accepts only 10 and 13. These are all the same protocol values, and today you can only find what a number means by chasing it across the files.

The com.syrorio.behive.data.notification package should get a MessageType holder of int constants, for example MESSAGE_TYPE_CHAT_MESSAGE, MESSAGE_TYPE_EMERGENCY_ALERT, MESSAGE_TYPE_LIKE, MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_TASK, MESSAGE_TYPE_NEW_JOIN_REQUEST, MESSAGE_TYPE_ROLE_CHANGED, MESSAGE_TYPE_GROUP_CALL, MESSAGE_TYPE_VOICE_CALL and MESSAGE_TYPE_NOT_SPECIFIED. I'd use plain compile-time int constants rather than an enum. The values arrive as ints from JSON and from intent extras, the constructors take int, and the presenter's switch needs case labels that are constant expressions. An enum would add parsing and mapping everywhere for no behavioural gain. Every constant must equal the literal it replaces, NOT_SPECIFIED included (it stands for -1). Otherwise messages that route correctly today would silently fall through. That is the main edge case. The four chat-like types also need to stay grouped identically in create and in handleRedirectConfig.

Each of the four files needs the import and the substitutions, and the comment in VoiceCallMessageHandler should name the constants instead of 10 and 13. A test should feed create JSON for each type and check the resulting config. It should cover task ids for the task type, chatId and chatType for the four chat-like types, joinRequestId, the branch id for role change, and an unknown or missing type. It should also check each constant's numeric value so the mapping can't drift.